The API data classes carry fields that nothing fills in or reads. One example is the feeds list on SourceInformation. They make the API look richer than it is and mislead anyone reading the classes. These unused properties should go, and the docs should describe only what each class really holds.

SourceInformation currently holds a url, a state, a lastCrawlTime, a feeds list and a page of items. Its doc comment promises "its feeds" as well. As far as I can tell, nothing populates or consumes feeds. It is dead weight in the transfer object, and the comment overstates what the source database reports. I could keep the field and try to wire it up. But no caller needs it, and keeping unused accessors only invites people to rely on an always-null value. So I drop the field, its getter and setter, and the mention in the Javadoc.

The same cleanup runs across the other API classes with unused properties, such as OutputFileList, IndexField and AdaptedResponse. Before deleting, I need to search the project for any getFeeds or setFeeds callers and for JSON or XML consumers that expect a feeds key. I also need to check that List is still imported for items. A serialization test should confirm that SourceInformation round-trips its url, state, lastCrawlTime and items without a feeds property.